The helper that turns a JSON string into a model object without throwing hands back an untyped result. Every caller has to cast it to the very class it just passed in. That means the home fragment, message lists, payment screens, order screens and address list all repeat a cast. If the cast and the class argument ever disagree, nothing catches it until the app runs. The helper should give back an object of the requested type directly, so call sites read cleanly and mismatches fail at compile time. Parsing behaviour should stay exactly as it is.

Right now each caller of JsonUtils.fromJsonSafe writes the target class twice: once as the class argument and once as a cast on the result. In networkSuccess here that happens for request codes 103, 104, 105, 702, 608 and 2048, mapping to CustomerDataResult, WaitOfficeDataResult, PrivilegesModelResult, MessageDetailResult, UpdateDHBResult and CustomQuickBiResult. The casts suggest the helper is declared to return a plain Object. The class token already tells it what to build, so the type information is there; it just isn't carried through the signature.

I want to give fromJsonSafe a type parameter tied to its Class argument, so it returns that type. Then I'll drop the casts at every call site. I could keep the casts, since casting a T to T still compiles. But they become redundant noise and cast warnings, and they hide the point of the change. I don't want a second typed helper next to the untyped one either, because callers would then pick between two near-identical methods. Changing the one helper and sweeping its callers keeps a single entry point.

Runtime behaviour should stay the same. Each call site keeps its own handling of the result. Most check for null before calling getData(), and the workbench branch still calls loadWorkbenchItems() whatever the parse result. The failure contract probably stays "return null instead of throwing", which is what those null checks rely on. I'll leave it as it is. A few callers elsewhere, such as the account-info read in MMeFragment and the address-list parsing, use the result without a null check. This change leaves them untouched because it is only about typing. Besides the files I'm editing, other call sites across the project must be swept too. Any caller that assigns the result to a type that is neither the class it passes nor a supertype of it now hits a compile error. I'll look for those while sweeping rather than assume there are none.

For tests, the main check is that the project compiles with no casts at the call sites. A unit test on the helper should pin down two things. Valid JSON for a given class comes back as an instance of that class, with its data field filled in. Malformed input returns null without throwing. Both should hold no matter which model class is used.